The channel handler tests and the host example refer to types by opaque single-letter names, such as `io.flutter.plugin.editing.f` for the spell-check callback and `com.google.android.gms.common.g` for the held-value wrapper. This makes the tests hard to read and hard to maintain. The tests should use descriptive, readable type names while checking exactly the same behaviour.

Today the test builds its spell-check callback as a fully qualified lambda of `io.flutter.plugin.editing.f`. It registers that callback through `SpellCheckChannel` on "flutter/spellcheck" with handler kind 4. The held-value test constructs `g("value")` and checks that `provide()` returns "value" and that `get()` returns the same holder. The dispatcher in `ChannelHandler` casts to these same opaque types: it calls `.a(locale, text, result)` on the spell-check handler and reads `.a` from the holder. So the names are shared across production code and tests, and the test cannot change alone.

I am giving the types meaningful names, `SpellCheckHandler` with `initiateSpellCheck` and `ValueHolder` with `value`, rather than wrapping the old names in aliases. Aliases would leave the cryptic names in place. The handler also picks up `FileChannelProvider` and `BarcodeFormats.name` in the same pass, and the host example needs the same import. Behaviour must not shift. The tests should still pin down that "SpellCheck.initiateSpellCheck" with ["en-US", "helo"] yields ["en-US:helo"], that "SpellCheck.other" yields null, and that `provide()` and `get()` return the held value and the identical holder.